The code that builds human-readable labels for tapped views ("the button \"…\"", "the label \"…\"", "an image", and so on) decides whether a view is private by calling a helper that sits in a logging argument-lists utility. Privacy masking is a screen-capture concern, not a logging one, so the check is hard to find and couples view labelling to logging internals. The labelling should get its privacy decision from the capture side. What a user sees must not change: private views keep their generic labels and never have their text, description or icon read.

Today the view-target labelling calls ArgumentListsKt.isPrivateView in five places. A Button keeps the generic button label unless it is not private. A TextView's text is read only when it is not private. A menu item's icon is captured with imageAttachmentHelper.captureAsync only when the icon is non-null and the view is not private; otherwise the code falls through to the content description. An ImageButton uses its content description or drawable only when it is not private. An ImageView becomes "an image" when it is private or has no content description. All five decisions rest on one predicate, imported from app.logging.

The problem is placement, not behaviour. The rule for what counts as a private view belongs with the capture code that masks screens, and this file should depend on that component rather than on a logging helper. I am swapping each call for PrivateViewMatcher.INSTANCE.matches from app.capture and replacing the import. I will not copy the rule inline or add a local wrapper: that would give two definitions of "private" that could drift apart, and the whole point is one owner for the rule. Calling through INSTANCE fits the singleton object form used for this kind of helper.

The swap is only correct if matches gives the same answer as isPrivateView for every view. That still needs a check, especially for the menu-item branch, which passes the outer view rather than a cast subtype, and for any views that are private through a parent or a tag rather than directly. All negations must stay as they are: the Button, TextView and ImageButton branches and the menu-icon condition test "not private", and the ImageView expression tests "private or no description". Flipping any one of them would leak text or hide labels. In the same change the gesture-tracking code moves its warnings and errors from CoreLog to InstabugLog. Other callers of isPrivateView probably exist elsewhere and need a search before that helper can be dropped.

A test should pin behaviour on both sides of the predicate. A private Button and a private ImageButton must stay generic even when they have text, a description or a drawable. A private ImageView with a description must still be "an image". A private menu item with an icon must not trigger icon capture. Non-private views must still produce the button, label and image labels with their text, and TextView text must still be cut to 500 characters.